When a picked video can't be read while it is being copied, the picker neither reports it nor stops cleanly. Instead it should show its error message and close with a cancelled result, so the caller isn't left waiting or handed nothing. Also, the trimmer's result should be accepted only when it carries both a video path and a cover path.

Right now the launch on lifecycleScope copies tempFile into videoFile inside withContext(Dispatchers.IO) with no error handling. Neither the input stream nor the FileOutputStream is closed. If the read throws an IOException, nothing in the coroutine catches it, so it goes uncaught and crashes the app instead of reporting the error and finishing. I'll wrap the copy in a try, and on IOException call showErrorAndCancel and return from the launch, so the trimmer step after it never runs on a half-written file. Both streams go into use blocks so they close whether the copy succeeds or fails. Catching at the call site inside the launch reads more plainly than adding an exception handler to the scope, and it keeps the trimmer start where it is.

While I'm in this file: onActivityResult checks videoPath != null || coverPath != null, then force-unwraps both. A result carrying only one path would crash. The check should be &&.

For a test, I'll pick a stream whose read throws. It should assert that the picker finishes, that the result code is RESULT_CANCELED, and that the latest toast is R.string.L0, assuming showErrorAndCancel shows that string. That still needs a look. The album-pick steps in MediaTestSupport should become a helper that takes an InputStream, so this test and pickAndTrim can share it.